The parameter names on MMULT's evaluate method do not match the values passed into it. The first int is treated as a column even though it identifies the sheet, and the other names are similarly misleading. Rename them to match their real meaning, consistently with the other functions, without changing any results.

Today MMULT's evaluate takes cellCol, cellRow, sheetInfo, rangeInfo, lineInfo, refStyle and matrixMode. It passes cellCol into StringValueResolver.toDoubleArray for both args[0] and args[1]. Reading the caller, that first slot carries the sheet, then row, column, row and column offsets, the result class and an array-fill flag. So the names mislead anyone who reads this body or copies it into a new function. I rename the parameters to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill, and pass sheet where cellCol was passed. The position stays the same, so the value reaching toDoubleArray is unchanged.

I rename in place rather than reorder the arguments, since reordering would change what every caller sends. The same rename has to go across every BaseFunction subclass with this signature, such as MINVERSE, PI, RAND, PRODUCT and the setCell(sheet, row, col) callers, so the family stays consistent. It is worth checking that the base declaration uses the same names. Tests should confirm MMULT results are unchanged, including arrays with text or dates that go through toDoubleArray, and error arguments.